Setting the transaction timeout on ConfigurableTransactionProxyFactoryBean only takes effect if it happens before the transaction attributes are set. When it comes afterwards, for example because of the order of bean properties, the default timeout is silently ignored. It should apply whatever the order.

Today setTransactionAttributes runs preProcessTransactionMetadata on the Properties, which appends the configured timeout, and then hands them to the superclass to parse. setTransactionTimeout only stores the value. If the timeout arrives second, the attributes have already been parsed without it. The comment even tells callers to set the timeout first, which is fragile under container-driven property ordering.

My fix is to keep a reference to the attributes when they are set. When the timeout is set afterwards and attributes are already present, I run setTransactionAttributes again, so preprocessing and the superclass parse both repeat with the new value. I prefer this over deferring all processing to an initialisation callback because it keeps the existing setter path. The catch is that preprocessing mutates the same Properties object in place, so running it twice must be harmless. The existing test shows an entry with its own timeout_5 keeps it. I still need to check that an entry already given a timeout on the first pass is not given a second one, and that the other bookkeeping, such as methodNamesThatInitiateTransactions, tolerates a repeat. A test should set the attributes and then a timeout of 30, and assert that the plain entry ends up with timeout_30 while the explicit timeout_5 stays.